In the subscription picker opened from the news tool's "添加订阅" action, tapping the hospitals tab while the tags list is still loading has no lasting effect. When the tags' reply comes back, the screen jumps back to the tags tab. The user's choice of the hospitals tab should stay in place, and the hospitals list (for example "健康报") should appear.

StudyRssListActivity has two header tabs, head_layout_tv1 and head_layout_tv2, and it loads the tags from the backend when it starts. My guess is that the handler for the tags' reply resets the selection or the visible list to the tags tab without checking what the user picked meanwhile. So a tap on head_layout_tv2 that lands before the reply is overwritten. The fix probably belongs in that reply handler: it should fill in its data but leave the current tab alone. The reply handler and the tab click handler still need a look to confirm which one resets the state.

To pin this down, I add a test that opens "早点医生", goes to the "订阅" tab and taps "添加订阅". It then starts the requested activity and clicks the hospitals tab while holding the lock on Host.backend().store(), so the tags' reply cannot arrive before the click. After releasing the lock, the test waits for "健康报" to show and asserts that head_layout_tv1 is selected. That selected state is the observable sign of which tab the picker is on.